The card services screen builds its request addresses by hand. Each call, whether bank details, profile, card-suspended status, limit upgrade, two-factor request, two-factor verify or ID-verification start, has its own full literal address. Other screens that hit the same endpoints do the same, and the host part is not even the same from screen to screen. Pointing the app at another environment means hunting down every string. We want one authoritative definition per endpoint that every screen uses, so that switching or fixing the backend address is a single edit and all screens agree.

Right now `CardServicesFragment` passes a hard-coded absolute address to `executePostRequestFormData` in seven places. Each is a host plus `/msvcprod/account/` plus an endpoint path: `bankdetails`, `getprofile`, `card/suspended`, `upgrade`, `twofactauth`, `twofactverify` and `initidverify`. Everything around those calls stays as it is: the params built before, the callback, the `false` flag, and the no-connection alert in the else branch. Only the address argument is the problem.

The cause is duplication. The same endpoints are spelled out again in `RevealIBANActivity`, `TransactionsHistoryListFragment`, `UpgradeLimitActivity`, `IdVerificationActivity`, `SuspendCardActivity` and `EditProfileActivity`. The host in front of the shared path differs between those files. So two screens calling "two-factor auth" may reach different servers, and nothing in the code says which one is right. In `TransferFragment` the transfer address even ends in a trailing space, which is exactly the kind of slip a single definition prevents.

I'll route every call through named constants in `GlobalConstants`: `BANK_DETAILS_URI`, `PROFILE_DETAILS_URI`, `IS_CARD_SUSPENDED_URI`, `LIMIT_UPGRADE_URI`, `TWO_FACT_AUTH`, `TWO_FACT_AUTH_VERIFY` and `IXREREX_TOKEN_URl` for the ID-verification start. I could instead add a base-URL constant and concatenate the path at each call site. That still scatters endpoint paths across screens and invites typos in the suffix, so full per-endpoint constants are simpler to grep and to audit. The name `IXREREX_TOKEN_URl`, with its odd casing, is unclear. I'll keep it as the ID-verification constant so `IdVerificationActivity` and this fragment share it, but it is worth a look when reviewing the constants class.

Other code has to change in the same pass, or the inconsistency just moves. The other screens switch to the same constants for their shared endpoints. `SuspendCardActivity` also needs a constant for the suspend action, `EditProfileActivity` one for set-profile, and `TransferFragment` ones for home stats and transfer. The constants themselves must be defined with one agreed host, and I need to decide deliberately which of the differing hosts is correct. Any remaining literal addresses elsewhere in the project probably need the same treatment, and the new stray `Log` import in `IdVerificationActivity` should be checked for use.

For tests, I'd pin each constant to its expected path suffix. `card/suspended` and `card/suspend` are distinct and easy to confuse, so those two deserve care. I'd also assert that every constant starts with the same base and has no surrounding whitespace. A quick scan-style check that no `executePostRequestFormData` call still takes a string literal would keep the duplication from creeping back.